The phone verification card in the sign-up flow has fallen out of step with the shared sign-up code it depends on. It still calls the flow controller, the phone formatter and the nested analytics and server-error types under their old names, so the card no longer builds alongside the updated sibling cards. It should work exactly as before. The title still shows the formatted verified number, "edit number" still steps back, verification errors still reach the same flow actions, and the same analytics events still fire. It also needs to match how the neighbouring NUX cards are written.

Today this fragment drives the flow with a single call, getFlowController().advance, in two shapes. The edit-phone button passes just the fragment and -1 to step back to phone entry. The error handler passes the fragment, an action code and a message string: 18 for INVALID_PHONE, 16 for INVALID_TOKEN, 17 for INVALID_CODE, and 11 with R.string.error_connection for INTERNAL_ERROR. The title helper formats the verified phone through Validator.formatPhoneNumber. Analytics go through Event, and the verify task throws and checks ServerError, both imported as dotted nested classes.

The neighbouring NUX cards have already moved to a different vocabulary. The post-login verification card calls flowController.handleAction(this, 7, (Bundle) null). The login card uses goToState, scheduleApplyState, getTrimmedTextOrNull and Validator.isEmail. Both refer to nested types by the AnalyticsReporter$Event form, and the login card does the same for HttpImageListenerPool$OnDrawListener. The old names this fragment relies on are probably gone from the controller and Validator, so the card has to be brought over.

I'll map each call by its shape rather than invent new flow logic. The bare step-back with -1 becomes handleAction, mirroring how the post-login card hands an action to the controller. The calls that carry an action code plus a String message become sendCardAction, keeping the exact same codes, arguments and the (String) null casts. The cast still needs checking: it probably picks the String overload over a Bundle one. Validator.formatPhoneNumber becomes Validator.formatInternational. The imports and every use site switch to AnalyticsReporter$Event and VerificationController$ServerError: the track calls, the throws clause on call(), and the instanceof check and cast in the failure path. It's unclear why the siblings spell nested types this way, but mixing the two forms in one package would be worse, so I follow them. I still need to confirm these names resolve in the build.

I could instead add deprecated advance and formatPhoneNumber shims on the controller and Validator. That would leave two names for each operation, and the sibling cards have plainly dropped the old ones. Renaming at the call sites keeps the card readable next to its neighbours.

A few edge cases need care. The title helper returns null when verifiedPhone or phoneCountryPrefix is null. It also has a fallback for when formatting returns null, building the prefix, a non-breaking space, and the number with the prefix stripped. So formatInternational must also return null on failure, or that fallback silently stops running. I need to check its contract. The skip path and the success path, which stores the token, expiry and code in the session, only change in the event name they track. The cancelled-task branch still suppresses the error display. Non-ServerError failures still map to INTERNAL_ERROR.

A test should pin down four things. Tapping edit-phone tracks NUXEditNumberButtonTapped and hands the controller -1. Each VerificationError maps to the same action code and message as before, 18/16/17 with null and 11 with the connection error string. A session phone that can't be formatted still produces the prefixed fallback title. Verify, resend, skip and success each fire their matching analytics event exactly once.